Several Robolectric test support classes (wallet, family, mine, voice room, home, users) each carry their own copy of the "find the next started activity of this class" loop, and sometimes also the "build and set it up" helper. The copies already differ: some guard against a null component and others don't, and some return null where others throw. Tests should share one consistent implementation.

Right now each support class walks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() on its own, skipping intents whose component class doesn't match. FamilyTestSupport, MineTestSupport and HomeTestSupport call intent.getComponent().getClassName() with no null check, so an implicit intent in the queue throws an NPE. VoiceRoomTestSupport returns null when nothing matches. HomeTestSupport and UsersTest throw "not started". The open variants then build with Robolectric.buildActivity(...).setup() and settle the looper in their own ways. I'm putting both helpers in the shared TestServer, next to toast and texts. started keeps the null-component guard and returns null, so callers that probe for absence still work. open throws the "not started: " + simple name error, builds the activity, and idles the main looper for 1100 ms to get past the screens' delayed load.

The per-suite wrappers can stay as one-line delegations, which keeps call sites unchanged. UsersTest drops its private started for a static import. Two behaviour shifts need a look. Home and Users callers that relied on started throwing now get null back. Wallet, Family and Mine open previously called their own settle, and WalletTestSupport's comment says its settle also waits for HTTP answers, which a plain looper idle may not do. Tests should pin down that non-matching and component-less intents are skipped, and that a missing start gives null from started and an AssertionError from open.